Every HUD feature in the mod is forced on, with no way to turn any of them off. The custom crosshair always replaces the vanilla one, and the low-health blood overlay always pulses. The compass, loot log, mini HUD and ping system also always run. Players want to switch each of these on or off from the customization screen, and get the vanilla crosshair back when they prefer it. Many players like some of these features and find others distracting.

In the crosshair handler of ActionIndicators, once the player exists and the HUD is not hidden, the code cancels the event without condition. It then draws either the aiming spread, for a bow or crossbow in use, or the other shapes. So the vanilla crosshair is never visible. Later in the same class, the blood overlay draws whenever hp is at most 6.0 and above 0, with intensity scaled from that.

I'm reading the toggles as static booleans on CustomizationGui: smartCrosshair and bloodScreen here, and compassHud, lootLog, miniHud and pingSystem for the other renderers. For the crosshair I don't want an early return, because the handler goes on to draw more after the crosshair block. Those later sections should still run when the crosshair is off. Instead I pass the flag straight into setCanceled, so the vanilla crosshair survives when it's false. I also add a leading empty branch ahead of the aiming/default chain so none of the custom shapes draw on top of the vanilla crosshair. For the blood screen the flag just joins the hp condition. The compass, loot log and mini HUD each get the flag added to their existing early-return guard. The ping system needs it in two places, the Alt-key trigger and the world render, so turning it off also hides any existing pings.

A test should check these things. With smartCrosshair false, the event is not cancelled and no spread or shape is drawn, even while drawing a bow. With it true, behaviour is the same as now. With bloodScreen false, nothing is drawn at hp 3. I should also check where these flags get their defaults, and whether they are saved between sessions.